The parcel creators read fields through a reader helper that exists in several copies, under different package names (parcel.ParcelReader, safeparcel.ParcelReader) and with different method names for the same steps. Each creator should use one shared reader so the code stays consistent and easier to maintain.

PendingIntentResultCreator reads with parcel.ParcelReader. It takes the end position from readHeader, then loops while dataPosition is below that end. It reads a header int and switches on its low 16 bits as a char. Id 1 goes through readParcelable with PendingIntent.CREATOR, and any other id goes to skipUnknownField. Last comes validateEnd. Other creators do the same job through a different package or other names, such as skipField, finishObjectHeader and ensureAtEnd. The trouble is duplication, not wrong behaviour.

I'm pointing every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its names: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The loop, the id matching and the null default for a missing field stay as they are. Every file that still imports an old reader has to move over. After that, the old reader classes can probably go, but their other callers need a look first. A round-trip test should pin down that id 1 yields the PendingIntent, that an unknown id is skipped, and that a length mismatch still fails at the end check.